When the CSV input stream fails partway through, reading carries on quietly. The failure turns into a one-cell row of marker text, and that row flows into the parsed data. A stream error should instead stop the read with an error the caller can see, so corrupt input never looks like valid data.

Right now CSVIterator catches the IOException while reading the next line and logs it as SEVERE. It then sets line to the literal "*** CSV I/O error ***", so the iterator hands back a one-cell row containing that text and keeps going. Downstream, the Read parser gets a bogus row. At best it produces a confusing parse message, and at worst the truncated data is accepted. Since Iterator.next/hasNext cannot declare checked exceptions, I'll wrap the IOException in UncheckedIOException and throw it. I'll keep the log call. I prefer this over returning null to end iteration, because silently ending would look like normal end of file and hide the truncation.

Callers also need a look. DataManager builds a Read from each file's stream, and it should close that stream in a finally block so an exception doesn't leak it. While I'm there, I'll fix the read-name substring so a file with no extension keeps its whole name. A test should feed a valid header and row followed by a stream that throws, and assert that constructing Read raises UncheckedIOException rather than producing a row.